The today-agreement history page, and the converter that fills its records, still cast values whose types the APIs now declare exactly. This applies to the table model and to record numbers and dates. The casts are noise that hides real type changes. Remove them while keeping behaviour the same.

The page casts tableSet.getModel() to BasicTableModel in three places. Two are where the view column codes are set, in both branches of the column set-up. The third is in dispose, where the view column codes are read and passed to putTableColumnMaster before doClose is set. The converter casts the results of record.getNumber and record.getDateTime to ZTNumber and ZTDateTime. These casts are only needed if the accessors return a wider type. I take it that getModel() on the table set now returns BasicTableModel or a type that exposes setViewColumnCodes and getViewColumnCodes, so the casts are redundant. I still need to confirm that signature before I drop them.

I am removing the casts rather than adding local variables or new helpers, because the calls read fine on their own. Behaviour does not change: a model that is not a BasicTableModel would now fail to compile rather than throw ClassCastException. There is nothing new for a test to pin down beyond a successful build. Existing behaviour should still hold, namely that column codes are saved on dispose and restored when the page is set up.